The view-binding classes in this module look up child views through `R.ViewId.*`. Android's generated resource class keeps view ids under `R.id`. Because of this, the bindings for the ranking item and its sibling layouts fail to compile against the real `R`. They should resolve every view id the standard way, so the module builds and each lookup still finds the same view.

`ItemRankingBinding.bind` walks a labelled `missingId` block. For each field it assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the exception names the first absent view. The two included layouts are found as plain Views and handed to their own `bind`. Every id is read from `R.ViewId`, which is probably not a nested class of the generated `R`; the id constants live in `R.id`. The fix is to reference `R.id.ht`, `R.id.q_`, `R.id.sr`, `R.id.vj` and `R.id.ab9`.

I keep the lookup order, null checks and nested-bind calls exactly as they are. Moving anything would change which id a layout with several gaps reports. I could instead introduce an alias class named `ViewId`, but that keeps a nonstandard path alive. Every sibling binding needs the same correction. Some of them also import `ViewBinding` and `ViewFinder` from homemade packages, and those imports should point at `androidx.viewbinding` instead. This file already calls `ViewBindings`, but its imports still need a look. A test should confirm the class compiles, that binding a complete layout populates every field, and that dropping a view reports that view's id.